Across the app, constructors and methods still read `DNApplication.appContext` into a local variable that nothing uses, because the context is actually taken from `ObjectUtils.getAppContext()`. These dead reads make the code misleading and keep pointless imports alive. They should go, with behaviour unchanged.

In `EditorActivity`, the constructor assigns `DNApplication.appContext` to `appContext` and then builds `ShortcutPinHelper` from `ObjectUtils.getAppContext()`. The status-bar colour branch does the same thing before calling `ThemeUtils.isDarkTheme(ObjectUtils.getAppContext())`. Neither local is ever read. The same pattern turns up in `BaseAppActivity`, `EditorBaseActivity`, `NoteWidgetProvider`, `ServiceFactory`, `ReminderManager`, `UnlockNotesTask`, `NoteCursorAdapter` and several others. I am deleting the dead locals rather than switching callers to use them, because every real use already goes through `ObjectUtils.getAppContext()` and I don't want two competing sources of the app context.

The only possible behavioural change is a static field read on `DNApplication`. That could trigger class initialisation earlier than it otherwise would, so I'll check that nothing depends on that ordering. Once the locals are gone, the `Context` and `DNApplication` imports become unused in some files, and I'll remove those too. Other files still use `DNApplication` directly, for example the casts to `DNApplication`, so they keep that import. A plain compile plus the existing tests should be enough, since the output must not change.